Our enums declare their JSON wire names and unknown-value handling through a mix of annotation and adapter imports from different packages, with differently named factory and fallback methods depending on the file. PostType, OrderStatus, OrderSide, CashTransferStatus, VerificationStatus and others should all use Moshi's own enum naming and enum adapter support, so serialization behaves the same way everywhere. Every wire value, such as Poll being "COMPOSED_SURVEY", must stay exactly as it is. Unrecognized values must keep decoding to null, or to UNKNOWN for SubInstrumentType, instead of throwing.

In PostType today, each constant carries a JsonName(name = ...) annotation imported from an annotations package. The companion adapter is built with EnumAdapter.of(PostType::class.java).withDefault(null), from an adapters package. Neighbouring enums do the same job with different imports: jsonannotations, jsonnaming, jsonnames, enumadapters, and an EnumAdapterFactory. They also use different method names, of versus create and withDefault versus withUnknownFallback. Restriction already mixes create with withUnknownFallback. There is no single convention, and it is unclear which of these packages is authoritative.

The fix I want is a mechanical swap to Moshi everywhere. Annotations become com.squareup.moshi.Json, and adapters become EnumJsonAdapter.create(...).withUnknownFallback(...) from com.squareup.moshi.adapters. The swap has to be complete within a file. Moshi's EnumJsonAdapter takes an enum's wire names from the Json annotation. If a constant kept the old annotation, its name would quietly change to the Kotlin constant name, so Poll would be written as "Poll" and not "COMPOSED_SURVEY". I could keep some local wrapper around Moshi so the old names survive. That would preserve exactly the inconsistency I'm trying to remove, so I'll call Moshi directly. I'll also update the KDoc in PostType so it talks about the Json strings rather than JsonName.

The risky constants are the ones whose wire name differs from what the constant name suggests: Poll/"COMPOSED_SURVEY", FindFriends/"FRIENDS", LongTermPortfolio/"LONG_TERM_PORTFOLIO_ADDITION", WatchList/"WATCHLIST_ADDITION", FeatureProfiles/"FEATURED_PROFILES" and LongForm/"LONGFORM". Each must keep its string character for character. The fallback also has to stay null, because the companion comment promises callers that a decoded PostType can be null. Unknown-value fallback and a literal JSON null token are separate cases. I should check how the new adapter treats an explicit null where a PostType field is nullable, and whether it needs nullSafe() wherever it is registered. supportsUnfurling and the rest of the enum's logic don't touch serialization and stay as they are.

The same edit goes into every enum that uses the old imports: ConversationType, OrderSide, OrderSideLegacy, OrderStatus, VerificationStatus, CashTransferStatus, PaymentMethodType, Restriction and SubInstrumentType. SubInstrumentType keeps UNKNOWN as its fallback rather than null. Where a declared type was EnumAdapter<T>, it becomes EnumJsonAdapter<T>. The build probably needs the moshi-adapters artifact on the classpath. The place where these adapters get registered with the Moshi builder also needs a look, to confirm it still accepts the new type.

A test should round-trip every PostType constant through the adapter and assert the exact wire string in both directions, with Poll and the other renamed constants spelled out explicitly. It should also feed an unrecognized string and expect null. A similar check for SubInstrumentType should expect UNKNOWN, and one case for OrderSide versus OrderSideLegacy would pin down uppercase versus lowercase names.